Two local variables in ViewModelWelcomeAnimated have misspelled names. In the wide-layout branch that positions the factor icons, the left-offset value read from R.dimen.welcome_anim_lock_left_adjust is named `locketLeftAdjust`. In the timeline setup, the interval-2 shake animation for the closed lock is named `lockShakeApnim`. Neither name matches the resource or the naming of the animations around it, so the code is harder to read and to search. The names should be corrected so they say what the values are. Behaviour, layout and animation timing must not change.

The wide branch reads welcome_anim_lock_left_adjust into `locketLeftAdjust` and sets faceParams.leftMargin to half of welcome_anim_width plus that value. That matches the logo offset in setupLockAndLogo, as the comment says. "Locket" is a typo for "lock", which is what the dimen name says. Further down, the ShakeAnimation built with Interval.at(2) is stored in `lockShakeApnim`, a typo of "Anim". Every sibling follows the Anim suffix: logoAndLockFadeInAnim, logoAndLockFadeOutAnim, lockClosingAnim, lockOpeningAnim. A search for "lockShakeAnim" or "lockLeftAdjust" misses these variables today, and the odd spellings make a reader stop and wonder whether they mean something different.

I will rename them to `lockLeftAdjust` and `lockShakeAnim`. This mirrors the resource name and the existing suffix convention, so there is no need to invent new terms. Both are locals, so each rename is confined to its own method. `locketLeftAdjust` is declared and used once, in the leftMargin sum. `lockShakeApnim` is declared and passed once, to timeline.add next to logoAndLockFadeInAnim and lockClosingAnim before lockClosedOverlayConfig is applied. I'll check that neither new name clashes with another variable in scope. I'll also check whether the same typos appear elsewhere in the class, such as in setupLockAndLogo. If they do, I'll fix them too for consistency, but I will only do that after looking.

Nothing observable changes. The margin arithmetic, gravity, bottom margin and the order of animations passed to timeline.add stay exactly as they are. No test needs to be added. It is enough that the class compiles and that any existing test or screenshot check of the welcome animation still passes with the same icon position and shake timing.